InsertElementAction still types its three state fields and constructor parameters as runtime.StateHolder. The callers around it, such as BoardSearchItem and RecoveryPasswordScreen, now pass y0.w0_2 state objects. The action should accept the same state type as its callers, so the board code compiles against one state API.

InsertElementAction is a Callback0 that holds an index, a kind, an onChange Callback1, a BoardDraft, a list of texts and three state holders: indexState, lastIndexState and confirmedState. Right now those holders are typed as runtime.StateHolder. The neighbouring board classes are switching their mutable state fields to y0.w0_2, for example boardState in BoardSearchItem and password in RecoveryPasswordScreen. Whoever builds this action probably hands it those same objects, so the old type would no longer line up.

The smallest fix is to swap the import and retype the three fields and the matching constructor parameters to w0_2, leaving the field order and the other parameters alone. Wrapping or adapting the new state into the old holder type would only keep two state APIs alive. I still need to check that the method body reads and writes through calls w0_2 actually offers, such as getValue, and that every construction site passes w0_2 values. A test should build the action with w0_2 states, invoke it, and confirm the index and confirmed states update as before.